The binder observers still depend on the in-house lifecycle observer type. The view model now exposes androidx LiveData, so SnackbarObserver cannot be registered on it. It should work as a standard androidx observer and still show each posted toast only once.

SnackbarObserver implements the in-house ValueObserver and carries a type parameter T that nothing uses. Its reset writes Pair(0, 0) through getToastMessage(). The host's view model now hands out androidx LiveData. IntentLauncherObserver and PageLoadObserver are moving to Observer<Object> at the same time. So I make this class an androidx Observer<Object> as well, and drop T rather than keep a generic that means nothing. Any call site that names SnackbarObserver with a type argument, or passes it to the old observe API, needs updating. I still need to look at those call sites.

The reset goes through the accessor the new view model offers, getDimensions(). That name is unclear for a toast message. I need to confirm it is the same LiveData this observer is registered on. If it is not, resetting it will not stop the message from showing again when the observer fires anew. The reset only works if the (0, 0) check earlier in onChanged still skips that pair. A test should post one pair and expect exactly one toast. It should then check the value becomes (0, 0), and that re-attaching the observer shows nothing.